The ANR detector's periodic check task is built from an opaquely named helper class taken from the Facebook app-events package, which makes it unclear what actually runs on each tick. The check should read plainly in the detector itself: fetch the activity manager from the SDK's application context and scan it for ANRs.

Right now `checkTask` is `h(1)`, an instance of an unclearly named class imported from `com.facebook.appevents`. The surrounding code hints that it is a Runnable handed to the scheduler and that, on each run, it ends up calling `checkAnr` with an `ActivityManager`. I can't confirm that from its name, and coupling the detector to an unrelated package through a cryptic constructor argument is fragile. I'll replace it with an inline `Runnable` lambda that fetches `FacebookSdk.getApplicationContext()`, asks it for `Context.ACTIVITY_SERVICE`, casts the result to `ActivityManager` and passes it to `checkAnr`. That needs imports for `Context` and `FacebookSdk`, and the `h` import goes away.

Edge cases: the context lookup happens on each run, so the SDK still needs to be initialized before the scheduler fires. That ordering probably already holds, but I should check it. The other uses of `h` elsewhere in the project also need a look before anything about it changes. A test should confirm that running `checkTask` calls `checkAnr` with the activity manager from the application context.